When a CSGProductItem is passed through a Parcel, for example between screens, only its selection state survives. The product details such as its name, the JD flag and the shop icon come back empty. The whole item should come back as it was written.

Right now writeToParcel writes only one byte for isSelect, and the Parcel constructor reads back only that byte. The Product superclass fields are never written. Neither are isJd and shopIcon, which belong to this subclass. So anything that is recreated through CREATOR loses everything except the selection flag. The comment above the method states this single-byte contract, and it needs rewriting along with the code.

The fix is for Product to write its own state first, by calling super.writeToParcel, and for the constructor to chain to super(in). That way the base class keeps control of its layout. I still need to check that Product's writeToParcel and Product(Parcel) exist and match each other. After that come the selection byte, isJd as an int and shopIcon as a string, read back in the same order. readString handles a null shopIcon. A Robolectric round-trip test should set a Product field (the name), isJd, shopIcon and isSelect, then assert that all of them come back.